On the movie booking summary screen, the email and phone fields come up empty even for a logged-in user. Confirming a booking likely fails, because the member id is read as an empty value and then parsed as a number. Also, tapping the edit-seat icon to go back leaves the summary screen's back-press handling in place. The summary should show the user's saved contact details, send the right member id, and give up back handling when the user leaves through the edit icon.

Right now `MovieSummary` reads its three cached values from `activity.norvaZaPrefs.getDecryptedString("")`. Every call passes an empty key, so the email and phone fields are probably blank, and the `MemberId` put into the transaction JSON goes through `Integer.parseInt` on whatever that empty key returns. If that is an empty string, parsing throws, and the booking request is never built. The fix is to read the real stored keys. I'll use the shared constants in `FRConstants` for email, mobile and member id instead of typing string literals here, so this screen cannot drift from whatever writes those preferences. I still need to confirm which constant names exist and that the login flow saves its values under them. Even then, `parseInt` will still throw if no member id is saved, for example for a guest.

The second problem is back handling. This fragment implements `PaymentGatewayBackPressed` and registers itself with the activity. The edit-seat click only pops the back stack, so the activity probably keeps a listener pointing at a fragment that is no longer on screen. I'll call `setOnBackPressedListner(null)` before `popBackStack()`. A test should check that the fields are filled from saved prefs, that `MemberId` matches the stored id, and that after the edit-seat tap the activity's back listener is cleared.